The UI callback lambdas, including the save-schedule callback, return an unclear placeholder value, `b95.bridge`, where a function returning nothing would return Kotlin's standard unit value. They should return `Unit.INSTANCE` instead, so the return value is clear and matches what Kotlin callers expect.

SaveScheduleLambda takes an edited TaskConfig and passes the task's id and that config to onSaveSchedule. It then clears editingScheduleTaskDelegate by setting it to null, and returns `b95.bridge`. It is unclear what `b95.bridge` is or whether it is the same object as `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares or relies on the Unit result depends on that. Returning `Unit.INSTANCE` directly, with the `kotlin.Unit` import, says what is meant. I am not renaming or wrapping `b95`, because that would keep the unclear indirection. The order stays as it is: clearing happens only after the save call returns, so if onSaveSchedule throws, the editing state stays set.

The same placeholder return appears in many sibling lambdas implementing ox0, nx0 and sx0, such as ScrollCallbackAction, TaskMenuClickAction and ClearPendingPreviewAction. They need the same swap so the code stays consistent. Other remaining uses of `b95.bridge` still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE`, calls onSaveSchedule with the right id and config, and leaves the editing state null afterwards.